In the reset screen's setup code, the two locals holding the background drawables of the login and cancel buttons are named `mDrawable` and `mDrawable_`. The `m` prefix suggests fields, and the two names differ only by a trailing underscore. This makes the recolouring blocks easy to mix up and hard to review. The locals should get names that say which button each drawable belongs to. Behaviour must stay exactly the same: both buttons are still recoloured to the primary colour for shape, gradient and colour backgrounds, and any other kind of background is left alone.

Right now the method takes `tv_login.getBackground()` into `mDrawable` and `tv_cancel.getBackground()` into `mDrawable_`. It then runs the same instanceof chain on each. A `ShapeDrawable` gets its paint colour set, while a `GradientDrawable` or `ColorDrawable` gets `setColor` with `R.color.colorPrimary`. Any other drawable type falls through untouched. The logic is fine. The trouble is the naming. Both names look like member fields because of the `m` prefix, and the second differs from the first only by an underscore. Someone editing one block can easily slip and cast or test the wrong variable without the compiler noticing, since both are `Drawable`.

I'll rename them `loginDrawable` and `cancelDrawable`, tying each to its view, and update every instanceof check and cast in the two chains. I'm not pulling the duplicated chain into a helper that takes a `Drawable` and a colour, even though the repetition invites one. That would be a structural change mixed into a naming cleanup. A pure rename keeps the review trivial. The block comment above already says both buttons end up in the same primary colour, and that stays accurate.

The edge cases are all about not changing behaviour. The order of the checks stays ShapeDrawable, then GradientDrawable, then ColorDrawable, so a drawable that matches more than one type still takes the same branch. The inner locals `shapeDrawable`, `gradientDrawable` and `colorDrawable` keep their names; each is scoped to its own branch, so reusing them across the two chains is fine. Unknown drawable types still keep their own colour. The same kind of vague naming shows up in the forgot-password screen. There, `params1` and `params2` become `headerParams` and `regParams`, with the pixel margins and in-place layout param updates unchanged, so the two screens read consistently. I'll also grep for any remaining references to the old names in this method before building.

No new behaviour needs testing. A compile is the main check, since a missed reference fails immediately. If there is a UI test for this screen, it should still see both the login and cancel buttons drawn in the primary colour when their backgrounds are gradient or colour drawables.